The class that holds the game's shared static state (the player/tile map with its scroll offsets, the world, the running game and the entity manager) has an opaque numbered name, Game2. Every entity reaches that state through it, so the name spreads across pickups, effects and enemies and tells a reader nothing about what it is. I want it renamed to a name describing it as the screen that runs the game, with every reference updated. Behaviour must stay exactly the same: this is a readability change, and a half-finished rename would break the build.

In this pickup class every use of shared state goes through static fields on Game2. The constructor turns startPos into screen space by subtracting Game2.player.scrollX and scrollY, registers the pickup with Game2.world.addEntity, and compares against Game2.world.savedPosition with a distance limit of 2500.0f. Collection writes the world position back into savedPosition, may clear Game2.world.savedState, calls Game2.game.handlePickup when Runner2.paused is set, and replaces Game2.game.pickupTimer when Runner2.shortBounce is positive. updateState repeats the scroll subtraction. The logic is fine; the name of the holder class is the problem.

I am doing a straight rename to GameScreen rather than keeping Game2 as a forwarding class. Java has no type alias. The members are mutable static fields such as player, world, game and entities, and a forwarding class would either copy them, which risks two diverging copies of the state, or need accessors everywhere. That costs more than editing the references once. In this file each Game2 becomes GameScreen and nothing else moves. The collection branch keeps its odd form, writing x through the local camPos and y through GameScreen.world.savedPosition, which are the same object.

The rename reaches well beyond this file. CongratsVfx, WalkerActor and HopperActor use fields of the same class and get the same treatment, and more files also depend on it. The class declaration and its file name have to change together. After that I need a project-wide search for any leftover Game2 token, including non-code places that might name the class as a string, such as reflection or manifest entries; those still need a look. Other unclear names, such as Runner2 or a TileMap being called player, stay out of scope so the change remains mechanical.

Checking starts with a clean compile and no remaining Game2 references. Behaviour checks should confirm three things: a new pickup's screen position equals startPos minus the player's scroll, a pickup spawned within 2500 of a saved position goes straight to the collected animation, and collecting records the pickup's world coordinates into savedPosition and clears savedState unless retainState is set.